Download callbacks use a different vocabulary on each listener: one reports onDownloadFinished/onDownloadFailed, another onSuccess/onError, while the file listener uses onError. Implementers keep guessing names. Unify completion and failure naming across download listeners, and let image views load a preview or full file.

In this file, the anonymous DownloadListener in the fetch path implements onDownloadFailed and onDownloadFinished. On failure, it retries only previews, and only once: it checks isPreview and isRetryAllowed and clears the flag before the recursive call so it cannot loop forever. On finish, it hands the file to deliverFile with the listener from downloadProperties. The other listeners say onSuccess/onError, and GetFileListener already says onError. I want one vocabulary, onFinished and onError. An adapter that maps the old names would keep both sets alive, so I am renaming the methods outright. The bodies stay as they are, so the retry guard and delivery do not change.

The interface declarations still need a look so the new names are declared where each listener type is defined. The other implementers and call sites also have to follow. GalleryViewFragment's two listeners implement onFinished. FileTransferManager's future handling calls onFinished on success and onError on failure. Because each implementation keeps @Override, the compiler should flag any one I miss. Separately, ImageViewUtil gains a way to fetch a preview or the full file into a view with DownloadProperties, and it reuses the same file listener as the existing load path. Tests should pin down three things. A failed preview download is retried exactly once. A failed non-preview download is not retried. A finished download delivers its file to the supplied listener.